The push message service has readability issues that make it harder to maintain. The network check in the polling loop has a redundant, confusing condition that re-tests for a null network after already requiring it to be non-null. The notification helper misspells its title parameter. The stream-reading loop stores the number of bytes read in a variable named like a single character. The start flag is compared to false instead of being negated. These should be cleaned up without changing behaviour. The same read-loop naming should also be fixed in the APK downloader.

In `PushMsgService`, the connectivity check requires `networkInfo != null`. It then combines that with an inner `(networkInfo == null || isAvailable() && isConnected())`. Because the outer null check has already passed, the inner null test can never be true, so the whole expression reduces to non-null, available and connected. I am writing it that way directly. The result is the same, since `&&` binds tighter than `||` and the null branch is dead. I am choosing a straight chain of `&&` terms over regrouping the parentheses because the chain reads in the order a person would check: exists, available, connected. It also still short-circuits before the method calls when the value is null.

The other changes are renames and style only. `bStart == false` becomes `!bStart`. In the read loop, `ch` holds the return value of `inStream.read(buf)`, which is a byte count and not a character, so I am calling it `iReadLen`. This follows the Hungarian-style `i`/`str` prefixes the file already uses. The `<= 0` end test, the close, the UTF-8 conversion and `outBytes.write(buf, 0, len)` keep exactly the same logic. `SendNotice`'s `strTitile` becomes `strTitle`. It is a private parameter, so the rename only affects its two uses, the `Notification` constructor and `setLatestEventInfo`.

`DownLoadApk` has the same read-loop pattern with `ch`. I am renaming it there too, including the `iHaveReadLen += ...` accumulation that drives the progress bar, so both loops read the same way. Nothing here should change observable behaviour. A test worth keeping checks that the service skips its work when there is no active network, or when the network is present but not connected, and proceeds only when it is both available and connected.